The level record is read and written through object streams that are closed only when reading or writing succeeds. If deserialising the stored record or writing it throws, the exception is swallowed or answered with a toast, and the underlying file handle is left open. Saving and loading the record should always release the file, whether or not the operation fails.

Right now LevelRecord.init wraps openFileInput in a BufferedInputStream and an ObjectInputStream, and it calls ois.close() only after readObject returns. insertNewRecord does the same on the write side and calls oos.close() only after writeObject. Any exception in between, such as a corrupt record or a failed cast to Integer, jumps to the catch and skips the close. The same flaw exists in TopScore, so I'm fixing both files the same way.

I'll use try-with-resources. On the read side I'm declaring the FileInputStream as a separate resource. If the ObjectInputStream constructor throws while reading the stream header, which can happen with an empty or truncated file, the raw file is still closed. On the write side the ObjectOutputStream closes the whole chain, and I'll keep the catch with its toast. Behaviour stays the same otherwise: a failed read still leaves levelData as it was, and a failed write still shows the toast. A test should check that the record still saves and reads back after a level is completed.